The ITR ticket list is covered by tests, but nothing checks what happens when a ticket is opened. We need coverage showing that tapping a ticket in the list opens its details screen with the tabs loaded: the product technical support header, the progress update record and the fault description. The test should also confirm that accepting the respond action records the response on the progress tab. After that, the ticket should no longer offer a respond button. This protects the main ticket-handling flow from silent regressions.

The existing tests open the ITR menu for a given id and check which ticket numbers appear in the list text, and that is all they do. The details screen, ItrDetailsActivity, has no coverage, and neither does its respond flow. I want one test that goes from the list into a ticket and through the response. The list rows live in a RecyclerView with id swipe_target. I call text(list) first so the rows are probably laid out before I click the child at a given row. The started activity comes from AppTestSupport.nextStarted() and open(), and settle() waits until the details text contains a tab label, "区域提单", which shows the tabs have loaded.

To trigger the response I call details.onButtonClick(3) directly rather than searching the toolbar. Index 3 probably maps to the respond action, which I still need to confirm against the activity. I then settle on the dialog text asking "是否响应问题". Robolectric's ShadowDialog gives me the latest dialog, and I find its button by walking the decor view for a TextView whose text equals the word, here "确定响应". A plain recursive search is enough, and matching the exact text keeps it from hitting the message body.

The assertions pin down three things. The opened ticket shows the header, the progress-record tab and the fault text. After the response, the progress tab lists a row with the handler "|张三|" and the action "|响应|". The reloaded ticket no longer contains the toolbar_response string. That last check shows only that the respond string is gone, not whether the ticket was read again after the action or just patched locally.